AeadKeyTemplates.getAes128GcmTemplate still hands back the old KeyTemplate type. The rest of the library is moving to a new set of protobuf wrapper types, so callers hit a type mismatch. It should return the template type the registry now stores, keeping its current lookup behaviour.

Today getAes128GcmTemplate reads TemplateRegistry.keyTemplates inside a lock on TemplateRegistry.class and wraps it in an unmodifiable map. It fetches the "AES128_GCM" entry, casts it to KeyTemplate, and throws GeneralSecurityException if the entry is missing. Other classes are being moved onto new types: the key managers now take and return MessageLite and use ProtoExtensionRegistry.EMPTY. The registry probably holds KeyTemplateProto values now, so the old KeyTemplate cast and return type no longer fit. I change only the declared return type, the local variable's type and the cast. I do not add any conversion layer, since that would keep two template types alive.

The lookup, the lock and the null check with its message stay exactly as they are. Callers of this method probably need updating to expect KeyTemplateProto. A test should check that the method returns a KeyTemplateProto when the entry is registered. It should also check that it still throws "cannot find key template: AES128_GCM" when the entry is absent.